The help and feedback screen opened from Settings needs its dependencies. Its "email us" link must address support with a subject that carries the app version and the signed-in team and user keys, as the older help screen did. That way support can tell who is writing and on which build.

The new HelpAndFeedbackFragment reads a UserSessionManager and AppSettings when it builds its content. Its generated base class calls an injector method on the application component. ApplicationComponent today implements a long list of per-screen injector interfaces, but nothing for this fragment. Without that, the fragment's lateinit fields stay unset and it probably crashes the moment it builds the email subject. I'll add help.HelpComponent to the implements list and write injectHelpAndFeedbackFragment. It follows the pattern of the neighbouring injectors: it pulls the session manager through instanceOf with a cast, and it passes appSettings() directly. A signed-out user still has to work, and the fragment already falls back to an empty identifier for that case.

A test should open the help graph through NavigationActivity.createHelpIntent and click "email us". It should then assert a SENDTO intent with a mailto address and a subject that is URI-encoded and holds the version and "team1/user1".